The JavaScript bridge the web pages call is hard to read and review. Almost every exposed method takes a parameter just called `str`, so you can't tell whether a call expects a URL, a JSON payload, a package name, a keyword or an alert message. The intent flags for opening the Bandi app are raw integers, and a toast passes a bare 0 for its duration. I'd like the bridge, and the web view client's page callbacks, to read clearly, with the same behaviour and the same interface for the web pages.

Today each `@JavascriptInterface` method on `PlayAppBridge` takes its argument as `str`. The method bodies show what each value really is. `playAppAddSearchKeyword` passes it to `addSearchKeyword`. `playAppBadgePopupShow` and `playAppSearchHistoryDel` feed it to `Gson().fromJson` as a DTO. `playAppBandiOpen` appends it after `ebsbandi://` as a path, next to an already well-named `query`. `playAppOutLinkToApp` hands it to `openApp`, while the other link methods and `playAppShowVodControlWebView` pass it along as a URL. `playAppSetUserLogin` routes it as login `data`, `playAppShowAlert` shows it as a dialog message, and `playAppShowEventAlert` URL-encodes it as `data`. A reader has to open every body to learn what the page is meant to send, and that is the readability problem.

I'll name each parameter after its role, the way the code uses it: `keyword`, `json`, `path`, `url`, `packageName`, `userData`, `message` and `data`. For the two Gson methods I'm choosing `json` over a DTO-specific name, because the string is raw JSON until it is parsed. Renaming a parameter doesn't affect the JavaScript binding. The web side calls these by method name with positional arguments, so the method names and argument order stay exactly as they are.

In `playAppBandiOpen` the intent gets three `addFlags` calls with 67108864, 536870912 and 268435456. These are the values of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`, so I'll use the constants directly. I could merge them into one `addFlags` call with a bitwise OR, but keeping three calls keeps the change one-to-one and easy to check. Likewise, the 0 in the `playAppChangeFullMode` toast is `Toast.LENGTH_SHORT`. I'm leaving that toast's text alone, including its spelling, because this is a clarity pass and not a change to what the user sees.

The edge cases should all come through untouched. Every null and empty guard keeps the same condition and only uses the new name. That includes the `else` branch in `playAppSetUserLogin` that calls `logout()` when the value is missing, and the early returns in the other methods. `playAppBadgePopupShow` checks `!json.isEmpty()` a second time after the guard has already returned on empty input. That check is redundant but harmless, and I'll leave it as is so this pass changes no logic. The `buildRouteUrl` keys ("url", "data") and the `ActionPrefix` values don't change either.

The same naming problem exists in `PlayWebViewClient`. There `onPageFinished` and `onPageStarted` take `str`, and `onPageStarted` also takes `bitmap`. I'll rename these to `url` and `favicon` to match what `WebViewClient` passes. These methods are overrides, so parameter names have no effect on dispatch, and the values still reach `PlayAppClickHandler`, `PageStartedJob` and the `super` calls unchanged. Other bridge methods that already take no arguments or have clear names need no change. Any callers elsewhere in the project that use positional arguments are unaffected.

No behaviour changes, so testing means confirming equivalence. A useful test would launch `playAppBandiOpen` with a path and query, then assert that the started intent carries exactly CLEAR_TOP, SINGLE_TOP and NEW_TASK and the URI `ebsbandi://path?query`. It would also check that an empty path still returns early. A light check that the Gson-backed methods still parse a sample payload, and that empty or null inputs still hit their guards, would cover the renamed paths.